The My Creations screen and the share screen misbehave on edge cases. If the saved-photos folder cannot be listed (for example, a plain file sits where the folder should be), the gallery should show its empty view, not a grid or a crash. If a picture cannot be shared, for example because it lies outside the locations the app's file provider covers, tapping share should start nothing and tell the user "Unable to share this image". Without this, users get a broken screen or an empty share.

Today the share screen builds its intent inside a try block that only prints the exception. It then goes straight into the switch on the tapped view and starts the chooser or the target app. When the picture lies outside the provider's paths, the content URI probably cannot be made. The intent then carries no EXTRA_STREAM, or is null, and a share still launches with nothing attached. On the gallery side, the fragment's own comment admits that photoFiles is null when the path is not a directory or listFiles returns null. That case needs a clean fall-through to the empty view.

I am guarding before the switch rather than in each case. The comment there already asks every branch to reset the app-open ad state, so adding one more check per branch would be easy to miss. A single check for a null intent or a missing EXTRA_STREAM, with a toast and an early return, covers the share-more button and the per-app buttons alike. For the gallery I want the grid hidden and the llempty layout shown whenever the listing fails, including after switching tabs with fragment3Button.

The tests should pin down this behaviour. In the first test I clear the blendMe folder, put a file in its place, and build the activity. The grid must be GONE both at startup and after the tab click, and llempty must be VISIBLE. I delete the stray file at the end so later tests still see a folder, though that cleanup is not in a finally block. In the second test I share a picture from the cache directory. No activity may start, and the latest toast must read "Unable to share this image". The existing FileProvider share check must still pass.